On the sign-up screen, the vehicle details a driver enters never reach the server. The signup request carries the account fields but not the vehicle type, brand, model, year or number, so these have to be entered again later. Also, after switching brand, if loading the new brand's models fails, the previous brand's models stay in the list. Picking one then yields a wrong or broken model choice. Both should be fixed.

Today the brand listener in SignUpActivity sets vehicleBrandID, resets the model text to the placeholder, clears vehicleModelId and calls GetVehicleModel. GetVehicleModel sets a new adapter only on a "success" status. On any other outcome the old brand's model list stays attached to spVehicleModel, while vehicleModelRes already holds the new response. A position picked from the stale list would then be read against the wrong data. Resetting only the text and id is not enough. I will set the model dropdown back to aa1, which I take to be the empty adapter, before reloading. A failed or empty response then leaves nothing to pick. Checking the status inside GetVehicleModel would not help, because the stale list comes from before the call. The doc comment on GetVehicleModel must then say that a non-success result leaves the empty list.

For the request, the multipart map has country_code and email but no vehicle data. I will add vehicle_type_id from Vehicle_ID, vehicle_brand_id, vehicle_model_id, vehicle_year_id from vehicleMakeYearId, and vehicle_number from etVehicleNumber. It still needs a look whether earlier validation ensures these are chosen. If it does not, vehicleModelId may be an empty string, and a brand or type id that was never set could be null when passed to toRequestBody. A test should check that all five keys are present with the chosen values. It should also check that after a brand change with a failed model load, the model list is empty and the model text shows the placeholder.